The feedback screen's binding registers its toolbar include with a hard-coded numeric layout id. If resources are regenerated and ids shift, the included toolbar may resolve to the wrong layout or fail to bind. The include should follow the real include_toolbar layout, whatever its id.

ActivityFeedbackBinding's static initializer calls sIncludes.setIncludes at index 0 for "include_toolbar", stored at binding index 5, and passes the literal 2131492991 as the layout id. That literal is only correct for one particular build of the resource table. Adding, removing or renaming any layout can shift it, and nothing would flag the drift at compile time. The sibling bindings for QA, test video, system permissions, get audio and person info have the same problem with their include, view and inflate ids, so I am fixing them together.

The fix is to import com.dorvimex.editvideo.R and pass R.layout.include_toolbar. That keeps the compiler tracking the id, and a missing layout becomes a build error instead of a runtime mismatch. I am not adding a lookup by name because it would add runtime cost and still fail silently. The include name and index 5 stay unchanged. A test should inflate the feedback activity and check that the toolbar include binds its ToolbarViewModel.